The paved path south of the Ascent building's door uses a hardcoded 12 for where the south wall ends. If the building's half-depth changes, the path no longer starts right past the wall. The path start should follow the building's actual size.

Right now the terrain loop paves stone bricks, with about one in six cracked, wherever |dx| <= 3 and dz > 12. The comment says 12 is the building's south-wall half-extent, HALF_Z. So the literal quietly duplicates HALF_Z. If anyone resizes the building, the path will either run into the wall or leave a strip of grass in front of the door. The fix is to compare dz against HALF_Z directly and drop the "(HALF_Z = 12)" note from the comment, since that value would go stale.

I'm not touching the seven-wide check (|dx| <= 3). There's no constant for it that I can rely on here. The bound stays strict, so paving still starts one block past the wall, the same as before while HALF_Z is 12. I still need to confirm that HALF_Z is in scope in Ascent and really equals 12, so today's output stays identical. A test should check that the first paved row sits at dz == HALF_Z + 1 and that the row at dz == HALF_Z is not paved.